The view-binding classes, including the one for DskTimeDialog, do their required-view lookups through a helper imported from a package called "unnamed" instead of through ButterKnife's own lookup utilities. This sits outside the library the binders are built on. The binders should depend only on ButterKnife for these lookups, with the same required-view behaviour and error messages as today.

Today DskTimeDialog_ViewBinding fills mCloseIv, mDetermineIv and mLoopView by calling ViewFinder.findRequiredViewAsType with the view, the id, a "field '...'" description and the expected class. ViewFinder comes from an oddly named package, unnamed. The class already implements butterknife.Unbinder, and ButterKnife's internal Utils has methods with the same names and arguments. So the fix is to call butterknife.internal.Utils.findRequiredViewAsType with identical arguments and drop the unnamed.ViewFinder import. I use the fully qualified name rather than an import so the call sites are self-describing and can't be confused with another Utils class. Changing the helper's package would keep the stray dependency, so I'm not doing that.

The same swap is needed in the other binders: WifiConfigHolder, the adapter view holders, PtzHorizontalAbilityLayout and DeviceInfoHolder. Some of those also call findRequiredView, which Utils provides too. Whether ViewFinder can then be deleted depends on nothing else still referencing it, and that still needs a look. Binding should still fail when an id is missing or has the wrong type, and the error should still name the field. A test should inflate the dialog layout and bind it, then check that all three fields are non-null and of the right type.